The badges screen's view model does not compile against the current common and logging APIs. The loaded state's access-scope parameter has been renamed, and the project's failure-handling helper on results is going away. Loading badges has to build again, and a failed load must still be logged and surfaced as a network error.

Right now BadgesViewModelImpl fetches the badges and the first user emission. It builds BadgeViewState.Loaded with a userAccessScope argument, then passes the result through watchAndUnwrapOrDefault("Badges loading failed"), which maps a failure to BadgeViewState.NetworkError(throwable.message). The state class now calls the field accessScope, the same rename the achievements screen is getting. I'll rename the argument to match.

For failures I'll use the standard getOrElse on the Result and log explicitly with Logger.e(throwable, "Badges loading failed"), importing com.beltelio.logger.Logger. That matches how EditPictureViewModelImpl is moving from AppLog to Logger. I'm fairly sure the old helper logged the same message; I should confirm it did nothing more. A test should check that a thrown failure produces NetworkError with the exception's message, and that success produces Loaded carrying the user's access scope.